Two problems in the audio cache service. Error broadcasts carry the error text under the file extra, so receivers that read the error message get nothing. When a different file's map is only registered, the file being loaded never gets its "loaded" broadcast, and listeners wait forever.

The error path builds an intent with the ERROR action and puts errorMessage under the "extra.FILE" key. That key names a file, not a message, so a receiver looking for the error text under an error-message key finds nothing. I'll put the text under "com.music.gururandhawasongs.extra.ERROR_MESSAGE". I still need to check any receivers that read the old key.

In the map-handling branch, broadcastLoaded(fileName) fires and loadingFileName is cleared only when the incoming map becomes the one in use. When another file's map is merely registered, nothing is sent, even if that file is the one in loadingFileName. So I'll add an else-branch that matches on loadingFileName and sends the broadcast and clears the name, while leaving the current map alone. A test should show that registering the file being loaded emits exactly one loaded broadcast, an unrelated registration emits none, and errors arrive under the new key.